In the dynamic (feed post) repository, the loading spinner shown while publishing, uploading or sending is closed through a dismiss call that no longer matches how the app's shared loading dialog is shown and closed. Vote updates are also sent through an EventBus method with an unclear one-letter name. The spinner should always go away after a publish succeeds, completes or fails. Vote count changes should reach their subscribers through the normal event-post call so other screens refresh. This should also work when nothing is showing.

Today `DynamicRespository` closes the spinner with a static `LoadingDialogUitl.dismiss()` in several callbacks: publish success and completion, the upload `onFailure`, and the `onComplete`/`onFailure` of the later publish calls. The vote callback sends `new VoteEvent(dynamicId, votesData.getCountVote())` through `EventBus.getDefault().c(...)`, and only when the count is above zero. `LoadingDialogUitl` is now a `DialogFragment` that keeps one static instance and exposes static `showLoading` and `dismissLoading`. A static `dismiss()` no longer fits that class, because `DialogFragment` already has an instance `dismiss()`.

I considered keeping a static `dismiss()` alias on the helper so callers stay untouched. Java does not allow a static method with the same signature as an inherited instance method, so that route is closed. I will switch every call site to `dismissLoading()`. It is a no-op when no dialog is tracked, so calling it in both `onSuccess` and `onComplete` of the same request stays harmless, as does a failure path that runs after completion. For events, `post` is the ordinary EventBus publish call. I will use it here and in the other places that still call `c`: the square recommend and attention repositories, `MyCertificationActivity`, `SceneModel`, `PointActivity`, `InputPhoneCodeActivity` and `LoginActivity`. `LoginActivity` also needs `unregister` and the `CollectionUtils` import. The rest of the project probably needs a search for leftover callers too.

Behaviour otherwise stays as it is. The upload failure still posts nothing to `mPublishLiveData`, and the later publish failure still shows the "发布失败" toast. A test should check that a successful publish sets `mPublishLiveData` and that no dialog remains afterwards. It should check that a second `dismissLoading` does not throw. It should also check that a `VoteEvent` carrying the id and count is posted for a positive count and not for zero.